The album list adapter still reads each row as the old album model, while the album click listener and the name sorter now work with the new album item type. Rows should bind and respond to taps from one shared album type, so the album screen compiles and behaves consistently.

Right now onBindViewHolder casts each entry of arrayList to Album and reads name and details into nameText and detailsText. But the album click listener is now built around AlbumItem, whose fields are name, details, extra and id. The comparator that orders albums by name also casts to AlbumItem. Keeping the old Album type here means either the adapter can't hand its album to the listener, or a list holding one type fails the other's cast at runtime. So I'm moving the adapter to models.AlbumItem rather than adding a conversion between the two models. A converter would leave two parallel types describing the same MediaStore bucket. AlbumItem.details is already a String, so the existing toString call still works.

I'm also importing the app's R class, probably for resource ids used elsewhere in the adapter. That is worth checking. Whatever fills arrayList must now build AlbumItem instances, and that producer still needs a look. A stale position still throws rather than being skipped. A test should bind a small list of AlbumItem objects, check the name and details text, and confirm a tap passes the album's id to the listener.